When the device is rotated on the specific sort screen, the rebuilt screen shows a second goods display stacked over the first one instead of a single display. After any recreation, the screen should hold exactly one goods display in its main container, as it does on first open. This matters because the stacked copies overlap, and the user sees and interacts with a duplicated list.

In SpecificSortActivity, initMainFrament begins a transaction that, per its own comment, removes any previous display fragment in that transaction so only one ends up in FrameLayout_main_layout1. On recreation, the fragment manager restores the old FragmentSpecificSortDisplay by itself, but the fragmentSpecificSortDisplay field belongs to the new activity instance and starts empty. So the "previous" fragment the removal relies on is probably unknown. The restored one stays and a fresh one is added beside it. Rather than skipping the add on recreation by checking savedInstanceState, I keep the existing remove-then-add flow. Before that transaction runs, I look the current fragment up with findFragmentById on the container. That keeps first launch unchanged, where the lookup returns nothing, and reuses the removal path the method already has. The cast to FragmentSpecificSortDisplay assumes only that type is ever placed in this container, which I should still confirm.

The test in OldScreensPart1Test should cover exactly the rotation case. It starts the server stub, builds the activity with the specificSort() extras, and calls setup. Then it recreates through the ActivityController, lets pending work settle with Host.settle, and asserts that the container's ViewGroup has one child. Counting children, not fragments, pins down what the user actually sees.